Tapping the clear icon or the left icon of a text field does not work right when the field is not at the screen's left edge, for example when the layout indents it with padding. A tap just beside the right icon can hit the wrong region. In the indented start field of the route search, that tap should open the search instead. Each icon's tap region should be measured against the field itself, wherever the field sits.

Right now the touch listener compares event.getRawX(), a screen coordinate, against textView.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two only agree when the parent starts at the screen's left edge. The left check has the same flaw. It compares raw x against a bound built from getPaddingLeft(), the drawable width and getCompoundDrawablePadding(), and that bound only makes sense measured from the view's own left edge. Once a parent indents the field, both regions slide out of place. A tap beside the clear icon can then be taken as an icon tap, and a tap on the left icon can miss it.

The fix is to use event.getX(), which is already relative to the view, and to measure the right region from getWidth() rather than getRight(). Adding location offsets to raw coordinates would be more fragile. The right check still wins where the two regions overlap. I'll also update the comments' worked examples. A test should send a tap through the indented tab layout just left of the clear icon and assert that the search opens and the text stays.